The second phase of the app needs many server endpoints that the client cannot reach yet. Among them are phone verification codes and account recovery, policies and notices, new-user and invite rewards, coupons, goods and packages, device reboot, reset, image and machine changes, device transfer, device groups, orders and payment lists, activation lists, and help-centre tabs and articles. Each screen should not build these URLs itself. They should all come from the central API URL class, on the same configurable host as the existing endpoints, so the new features can be wired up and the host stays switchable in one place.

The API URL class builds every endpoint as a small public static method that joins httpHost with a fixed path. The last one before the closing brace returns the /web/mobile/resolution path. Nothing here covers the phase-two features. The application class is starting to fetch the package configuration list, and new beans such as Notice, Award and DevicesTransferRecord are arriving, but none of them has an address to call. So the need is simply missing entries, not broken ones.

I will keep the existing pattern: one static method per endpoint, each returning httpHost plus the path. A constant string would be shorter. But the existing code reads httpHost at call time, which probably exists so the host can be switched at runtime. Constants would capture whatever value httpHost had when the class loaded, and a later switch would not reach them. Methods also let callers use the same call shape for every endpoint. I will group the additions by backend controller and mark them with a comment as phase-two additions. The groups are /web/userInfo, /web/batongGoods, /web/mobile, /web/orderInfo, /manage/activation, /web/cmsArticleCategory and /web/cmsArticle.

Two endpoints differ from the rest. The article list takes a category and the article detail takes an id. I will pass both as Integer parameters and append them as query strings, categoryId= and id=. The alternative is a JSON body like the other POST calls. But these look like plain reads, and the query form keeps the caller simple. The edge case is a null Integer: string concatenation would produce the literal text "null" in the URL. Callers must pass a real value, and a test should record what happens when they don't. The values are integers, so no URL encoding is needed.

Paths must match the server exactly, including odd casing such as querychangeMobileList with its lowercase c. I will copy them from the backend definitions rather than normalise them. Correcting the casing would almost certainly break the call. The activation endpoints live under /manage rather than /web. That looks unusual, but it is what the backend exposes, so I keep it.

Other code depends on this. The new byte-cloud-phone API class reads InsHttpApi.httpHost directly to build its workingMobilesRed URL. So httpHost must stay reachable from that class, and its visibility needs a check. The application's new getGoodsAspectList call uses the goods configuration endpoint, so that method has to exist with exactly that name. The screens that will use the remaining endpoints are changing alongside this, and each call site still needs a look to confirm it uses the right request type.

A test should fix httpHost to a known value and check that every new method returns that host followed by the exact expected path. It should do the same for the two parameterised methods with a sample id. It should also check that changing httpHost is reflected on the next call, which is the behaviour that justifies methods over constants.